The grid layout manager that places timeline cells in strips cannot be read or maintained against the RecyclerView API. It extends a base class and overrides callbacks under short, unclear names such as `p_2`, `H1`, `J1`, `h1` and `N`. It also calls helpers like `M0`, `v1` and `x1` whose meaning has to be guessed. We want the class written in terms of the standard `RecyclerView.LayoutManager` API, with every override and helper call using its documented name. Layout, scrolling and recycling should behave exactly as they do now.

Right now `GridLayoutManager` extends `RecyclerView.p_2`. Its overrides take parameters typed `RecyclerView.v_2`, `RecyclerView.z_2` and `RecyclerView.h_2`. The logic is readable enough. `fillStrips` appends and prepends strips. `recycleOffscreenStrips` drops strips that leave the viewport. `H1` and `J1` clamp the scroll delta against the extent and then shift the children. `h1` resets and clamps both offsets, recycles everything and rebuilds the strips. The inner strip class fills forwards and backwards, and trims from both ends. Every framework touchpoint, though, goes through a name that says nothing. `u()` and `v()` return true, and only the context tells me they are the two can-scroll queries. `A` through `F` are the six scroll-metric callbacks. `O`, `P`, `Q` and `w` are the layout-params factory and check.

The cause is simply that these names do not correspond to the `androidx.recyclerview` `LayoutManager` surface. The class probably does not build against the library as published. Even where it does, nobody can check that, say, `J1` really is the vertical scroll hook and not some unrelated method. I want to map each one to its documented counterpart. `H1` and `J1` become `scrollHorizontallyBy` and `scrollVerticallyBy`. `M0` and `N0` become `offsetChildrenHorizontal` and `offsetChildrenVertical`. `h1` becomes `onLayoutChildren`, `O0` becomes `onAdapterChanged` and `N` becomes `findViewByPosition`. Among the helpers, `u1` is `removeAllViews`, `v1` is `removeAndRecycleAllViews`, `x1` is `removeAndRecycleView` and `n` is `addView`. `K0` is `measureChildWithMargins`, `I0` is `layoutDecoratedWithMargins`, and `recycler.o` is `getViewForPosition`. The size queries `v0`, `h0` and `j0` are `getWidth`, `getHeight` and `getItemCount`. The types become `Recycler`, `State` and `Adapter`.

I could wrap the unclear names behind private helpers with readable names and leave the overrides alone. That would keep the oddity at the class boundary, and the `@Override` annotations would still bind to names no reader recognises. Renaming in place is the honest fix, and it lets the compiler confirm that each `@Override` lands on a real library method. I keep every method body's logic untouched. This is purely a naming correction, and any behavioural drift would be hard to spot in review.

A few spots need care. `P` and `Q` both become `generateLayoutParams`. That is fine because they overload on `Context, AttributeSet` versus `ViewGroup.LayoutParams`, which matches the library's own pair, but I should double-check that neither collapses into the other. I keep the `RecyclerView.` qualifier on `State`. An unrelated `State` type is probably being introduced elsewhere in the app, and the qualifier avoids any ambiguity. The comment inside `scrollVerticallyBy` mentions `H1` and needs to follow the rename, or it will point at nothing. `getItemCount` in `onLayoutChildren` must stay the layout manager's own method, not the state's. That keeps the existing guard unchanged.

The same naming problem probably affects other parts of the app, such as the Glide image loading, the Rx repository types and the smooth-scroll helper. Those deserve a look in the same pass so the project compiles consistently. This class, however, only depends on the RecyclerView API and its own `gridModel` and `TimelineEntry` usage.

A test should pin down the behaviour, not the names. With a fake grid model and a fixed-size RecyclerView, `onLayoutChildren` should attach only the cells that intersect the viewport. Scrolling past the end should consume only the remaining range. Scrolling backwards from offset 0 should consume nothing. `findViewByPosition` should return the attached view for a visible position and null otherwise. `onAdapterChanged` should leave no children and no strips. The scroll range callbacks should swap between `fixedExtent` and `stripsExtent` when `isVertical` flips.